On the splash screen, tapping confirm on the agreement guide does nothing when the storage permissions are already granted. The agreement is not saved and the login screen never appears, so the user is stuck. Confirming should always save the agreement and go on to login. A denial the system no longer asks about should send the user to the app's settings, and a grant made there should also go on.

Right now the confirm callback of the guide dialog only acts when `PermissionFragment.Companion.hasPermissions()` is false. In that case it asks for the permissions and, in their callback, calls `AgreementStore.INSTANCE.markAgreed()` and `checkLoginStatus()`. When the permissions are already granted there is no else branch, so nothing happens. I add an else branch that does the same two calls directly. I keep the agreement inside the permission path and do not move it before the request, because the flow is meant to store it only once the permissions are there. The comment gets updated to say that.

The login presenter also needs fixing. Its anonymous `onViewShow` and `onViewHide` call themselves without a qualifier, so showing the login layout would probably recurse until the stack overflows. I am leaving them empty.

The permanent-denial case is handled in `PermissionFragment`: it shows the settings dialog and reruns the stored callback on return if the permissions are then granted. SplashActivity needs no change for that. Tests should cover two things. First, confirming with the permissions already granted stores the agreement and shows `LoginLayout`. Second, a permanent denial opens the settings screen, and coming back with the permissions granted leads to the same result.